The Kakao and Facebook share managers each repeat the same opening steps: they check the picture, prepare the award info, build the params and fetch the server time. This duplication lets the two platforms drift apart. The share start should live in one place and behave the same for both, with the missing-picture failure kept as it is.

Today KakaoShareManager.share does the opening steps itself. When imagePath is non-empty, it calls checkPicFile and returns on failure, then calls prepareShareInfo. It then builds the params with buildShareParams and hands them to withServerTime with a Runnable, and the Runnable closes over the final params local. FacebookShareManager has the same block word for word. I want BaseShare to own this opening as startShare. A plain Runnable can't carry the params back once the opening moves into BaseShare, so I'll use a small listener that receives the Bundle after the server-time difference is in it. Kakao's callback then uses that Bundle in place of the local.

Kakao still branches on TextUtils.isEmpty(imagePath) inside the callback, so that import probably has to stay here. Facebook loses its last use of TextUtils and drops the import. Tests should pin three behaviours for both platforms: a missing picture still fails with code 0, a share with a picture still reaches the award, and the params carry the time difference.